Rotating the device while the camera's file page is open breaks that page. After the activity is recreated, the tabs can come back without the camera's file lists. The select-all action can also act on the wrong tab, because the screen no longer knows which tab is shown. The recreated page should show the same file lists as before. Select-all should act on the tab actually on screen, and moving to another tab should clear that selection as it does without a rotation. A test should cover this.

The files test currently builds the activity with setup().get() and keeps only the activity, so it cannot recreate the screen the way a rotation does. After a recreation, FragmentActivity.onCreate with the saved state lets the fragment manager bring back old pager fragments. Those were made by getItem from the fetched lists and would come back without their lists and fields. The pager also returns to the last shown page without calling its listener, so currPageIndex probably keeps its default while a different tab is visible. Select-all, which likely reads currPageIndex, would then act on the wrong tab.

In the activity, I pass null to super.onCreate so no old pages are restored and getItem builds fresh ones from the new lists. Once the adapter is set, I copy pager.getCurrentItem() into currPageIndex. I prefer this to restoring state inside each fragment, because the fragments depend on data fetched from the camera at that moment. The wait dialog would leak across a recreation, so onDestroy should dismiss it. MainActivity has the same restoration problem and gets the same null treatment.

For the test, I keep the ActivityController in a field. I split reopen so that the shared waiting, for the adapter and for the dialog to close, sits in a helper that reads the controller's current activity and can run after recreate(). The test opens the files page, moves to the third tab (index 2), recreates, and waits again. It then checks that tab 2 lists camera.files(2) and that select-all selects its first item. Finally it switches to tab 0, idles the looper, and checks that the tab's selection is empty and that the activity's checked flag is off.